The home screen's invitation list shows only its first page. Scrolling to the bottom and pulling up never loads older invitations, so anything beyond that page stays out of reach. Also, if the login expires while the user refreshes the list, the screen just fails quietly. Pulling up at the bottom should append the next page to what is already shown. A refresh rejected for an expired login should close the home screen and send the user to the login screen.

The home fragment tests already cover the marquee and the first page of invitations but not paging or an expired session. I'll add tests for both. With eleven dates posted, the first page holds the newest ones, "《电影11》" down to "《电影2》", and leaves out "《电影1》". I'll scroll the refresh layout's content child to the end and pull upward from 400 to 100. After that, "《电影1》" should appear and "《电影11》" should still be there, which shows the new page is appended rather than replacing the first. This probably depends on how the fragment tracks the page number and whether the list adapter appends or resets on load-more, so the behaviour has to be checked and fixed there. The assertions pin that down without assuming a particular page size beyond ten.

For the expired login, I'll open the home screen and then call issueToken on the store for the same user. This should invalidate the token the app holds, assuming the store keeps only one token per user, which still needs confirming. A downward pull from 100 to 400 triggers a refresh, and the test waits until the activity is finishing. It then checks that the next started activity is LoginActivity, so the list request's error path has to recognise an auth failure and send the user to login. Only the list refresh is tested for this, not load-more.